When the GLES 2.0 frame buffer's shader program fails to compile or link, the code keeps a handle to an object that has already been deleted. The renderer should treat a failed build as "no program": skip drawing that frame and try building again on a later draw.

Right now, when the link status check fails, the program is deleted with glDeleteProgram, but the variable still holds the old non-zero name. That name is returned as if it were usable. The shader helper has the same problem: if the compile status is zero it deletes the shader and still returns the stale handle. A caller that checks for zero will see a valid-looking name. Names of deleted objects can be handed out again by GL, so reusing one can quietly bind some unrelated object or raise GL errors instead of failing clearly.

My fix is to set the variable to 0 right after each delete, so both helpers follow the usual GL convention that 0 means no object. I'm not adding a separate failure flag, because drawQuad is meant to skip the frame when the program is 0 and rebuild it on the next call. That drawQuad check, and whether the link step refuses a zero shader handle, still need a look. A test should force a compile or link failure and check that the result is 0, that nothing is drawn that frame, and that a later call tries the build again.